The class that hands out the running JavaScript VM exposes it through a one-letter accessor, `J()`, and a few sibling members have equally opaque names. Every caller that looks up a script global has to use that name. In the MVC helpers, the automation helpers and the hybrid bridge, this makes it hard to tell what is being fetched. We want these accessors to have descriptive names, and every caller, including tests, moved over to them. Behaviour must not change: the same VM, the same lookups, the same casts and the same error paths.

In this utility class, every MVC entry point follows the same lazy pattern. It checks a static `Function` field such as `bindControllerFunction` or `navigateFunction`. If the field is null, it casts `KonyMain.J()` to `KonyJavaScriptVM`, calls `b(...)` with a `_kony.mvc.*` global name, casts the result to `Function` and caches it. `parseTemplate` does the same lookup with a caller-supplied name but guards with `instanceof Function` before executing. The only thing wrong here is readability. `J()` says nothing about returning the script VM, so a reader has to chase it into `KonyMain` for every one of these call sites.

I am renaming the accessor at its source in `KonyMain` rather than working around it locally. I could add a private helper in this class that wraps the cast and the lookup, and that would tidy these sites. But the same cast of `KonyMain.J()` to `KonyJavaScriptVM` also appears in the automation bridge and util classes, the hybrid web bridge, `JsWorker`, `GlobalJSLib`, `UserWidgetLib` and the test harness. A per-file helper would only multiply the indirections. Renaming the method on `KonyMain` fixes the meaning once, and each caller then reads correctly without another layer.

I also choose not to leave `J()` behind as a deprecated alias. With both names alive, new code would keep picking the short one. If the old name disappears, the compiler points at every remaining caller, and none is missed. For that reason I am doing the related members in the same pass. The `b(Runnable)` that posts to the UI thread becomes a name that says so. `K()` goes to `getVmHandlerHolder()`, which the test harness already calls. The `B0` flag read by the two automation-enabled checks becomes a named field. I am leaving `b(...)` and `a(...)` on `KonyJavaScriptVM` alone for now. Their names are unclear too, but they belong to a different class and deserve their own pass.

Nothing behavioural should move, and I want to keep it that way deliberately. Each site keeps its cast to `KonyJavaScriptVM` and its `(Function)` cast. The comment in `getClonedController` says a non-Function lookup result throws `ClassCastException` to the caller because the cast sits outside the try. That stays true, since I am only touching the receiver expression. The null checks on the cached fields, the clone-id branch that picks `callFunctionOnClonedController` over `executeInJsContext`, and the `instanceof` guard in `parseTemplate` all stay exactly as they are.

Beyond this class, the other callers need the same substitution. That covers the `require` calls in `GlobalJSLib` and `AutomationManager`, the `_getProperty`, `_getWidgetsByFilter`, `_getWidgetInstance` and `_getFormId` lookups, and the message handling in `JsWorker`. The test sources are affected as well, namely `EventListenerLibTest`, `AppHarness` and `KonyForegroundServiceTest`, because they call the accessor directly and would otherwise stop compiling. There are probably further callers I have not opened yet. A project-wide search for the old names, plus a clean build, is the check that nothing was left over.

For testing, a successful compile is the main guard, since a missed site will not build. Beyond that, the existing harness tests should keep passing unchanged apart from the renamed calls. That includes the one that pulls the `upload` global out of the VM and the ones that `require` a script on the VM thread. These exercise the renamed accessor and the VM handler holder end to end. A small MVC check that a navigation or controller binding still resolves its `_kony.mvc.*` function would confirm the cached lookups in this class go through the same VM as before.